The expense file import's columns page doesn't match the rest of the import flow. Its Next button sits in the page body instead of the top bar. The date and amount selectors read "none" while unset, even though they must be chosen. Category and memo columns land in the wrong fields of an expense. Going through the flow should work end to end: a picked CSV with date, amount and memo columns, sent to a stored oshi, should import both rows with the right memos and total in the expenses tab.

Today ExpensesContent builds the page itself. It loops over FieldKind, skipping OSHI, and calls ImportScreensKt.FieldSelector for each field with noneLabel, so every selector reads "none" while unset. Then it adds OshiPicker and a TextActionButton that calls viewModel.next(). The slot order was a guess: ColumnMapping reads title from the third slot and category from the fourth. The page's order, though, is date, amount, category, memo, and FieldSelector picks the slot by FieldKind's ordinal. So a memo column chosen on the page is probably read back as the category, and the other way round.

I would rather not patch the loop. I want the page to delegate to ScreenContentLambda4 with kind 4. It probably already lays out the date and amount selectors with chooseLabel while unset, category and memo with noneLabel, and then the oshi picker. That keeps one definition of this page. Next leaves the body, and the top bar's content becomes FileImportNextHandler kind 0 in ImportScreensKt. The one wrinkle is that labelForColumn is an ActionLambda, so I wrap it in an ObjectFunction to pass it through. The per-role movable groups go away along with the loop.

Other pieces change along with this. ColumnMapping swaps its category and title reads to match the page order. The header click in HeaderLambda runs the import (ActionRunnable3 kind 11) and then leaves through onBack. A Robolectric test should drive the whole path: calendar tab, import, expenses row, a picked CSV, the oshi chosen from the selector's popup (frames paused while it is open), Next in the top bar, then the count button. It should then see "Ticket", "Goods" and the 4,500 yen total listed in the expenses tab.